The language chooser screen is hard to read and trips lint. Several values are bare numbers whose meaning you have to look up: the intent flags used when restarting into the navigation drawer, the API level check before recreating the activity, and the recycler's orientation. A lint suppression hides the warning about the flags. There is an unused banner image lookup and an unused import, and a parameter is called just "str". The screen should behave exactly as it does now, but the code should say what it means, so that later language work on this screen is easier to review.

Right now, when the language changes, restartToNavigationDrawer builds an intent for NavegationDrawer, marks it with the LanguageChange extra and calls addFlags(268468224). It needs @SuppressLint("WrongConstant") because lint can't tie that literal to the intent flag constants. That number is the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which matches the comment about starting on a fresh task. So I want to write the two named flags combined with a bitwise or. The value doesn't change, and the suppression and its import can go. Keeping the literal with a comment next to it would also work, but then the suppression stays and the warning stays hidden, so the named constants are better.

applyLanguage compares Build.VERSION.SDK_INT against 24, and the comment already talks about "API 24 and later". Build.VERSION_CODES.N is 24, so swapping it in keeps the >= check identical. The parameter "str" should be called languageCode, since that is what gets passed to LanguageHelper.setLanguage. Likewise, new LinearLayoutManager(this, 0, false) only means horizontal because HORIZONTAL is 0. Using LinearLayoutManager.HORIZONTAL makes that clear, and I'll update the comment so it stops explaining the number.

In onCreate, the ImageView fetched from iwBannerChooseLanguage is stored in a local and never used again, so the lookup and the ImageView import can go. I should check that nothing else in the class uses ImageView first. Removing the findViewById has no visible effect because the view still inflates from the layout. The same kind of cleanup is going on in related files, such as named version codes in the tour screen and clearer parameter names in LanguageHelper and the praying fragment. I'll keep this file to renames and constant swaps and not touch the logic.

None of this should change behavior, so tests should confirm that. The restart intent should carry both NEW_TASK and CLEAR_TASK plus the LanguageChange extra. recreate() should still run on API 24 and above and not below, where only the title text is updated. The language list should still scroll horizontally in its normal order. A build with lint should run clean on this file without the suppression.